The names of the `MCare.CareListener` callbacks do not say clearly what each one reports. `onDeviceEvent` currently delivers raw device data, and status changes arrive under a different name. Implementers across the app already use names that do not match the interface.

The callbacks should be named by subject and kind:
- `onUserStatus` and `onUserEvent` for user status and user envelopes.
- `onDeviceEvent` for device status.
- `onDeviceData` for device payloads.

This keeps every listener compiling against one clear contract.

The interface declares `onStatusChanged`, `onEnvelopeReceived`, `onUsersLoaded`, `onDeviceStatus`, `onError` and `onDeviceEvent`. That last one takes an `Object[]` of extra data, which is confusing. `CareListenerAdapter` mirrors these names with empty bodies. I'm renaming them to `onUserStatus`, `onUserEvent`, `onDeviceEvent` (int status) and `onDeviceData` (`Object[]`), and updating the adapter to match. `onUsersLoaded` and `onError` keep their names.

The tricky part is that `onDeviceEvent` survives with a different signature and meaning. Any adapter subclass that overrode the old `Object[]` form without `@Override` would quietly stop receiving data. So I have to sweep every implementer and dispatcher of these callbacks, not just rely on the compiler. This includes `PpgMonitor`'s listener and `HealthSyncNotificationFragment`'s `onUsersSynced`, plus whatever forwards events to listeners.

A simple rename is better than adding parallel methods, because keeping the old names would leave two vocabularies in place. A test should drive each callback through the dispatcher and confirm three things:
- Each call reaches the listener with its arguments intact.
- Each call arrives on the listener's looper.
- Nothing is delivered after the listener is removed.